When the interceptor refreshes the token and retries a request, the first response is never closed, which can make the retry fail. The token fetch also crashes when the server body is shorter than expected. Both paths should degrade gracefully rather than erroring.

In the interceptor, after getting a new token, I build a fresh request with the channel and Authorization headers and call chain.proceed again. The earlier response is still open. OkHttp probably rejects a second proceed while the previous body is unconsumed, and it leaks the connection either way. Closing response right before the retry fixes this. The retry is the only place it still matters, since it is no longer used after that point. A test should pin down that a forced token refresh produces a successful second call, response1, without an exception.

The token helper reads the body string and slices it with substring at offsets 16 and 32. Any body shorter than 32 characters, such as an empty or error reply, throws StringIndexOutOfBoundsException. I plan to return an empty string when length is below 32, not wrap the whole thing in try/catch. That keeps the fix narrow. Callers that receive "" still need a look to confirm they treat it as "no token". A test should feed a short body and expect an empty result.